The view binding classes in the cases and common base modules resolve layouts and view IDs through `R_2` rather than the module's normal `R` class. They should use each module's own `R` for layout inflation and child-view lookups. This keeps bindings consistent with the rest of the module's resource references and avoids depending on a secondary resource class.

Right now CaseItemTagOtherChannelTipBinding imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_item_tag_other_channel_tip` and uses `R_2.id.tv_other_channel_tip` to find the TextView. If the lookup fails, it resolves that same id through `getResources().getResourceName` to build its error message. Why `R_2` is used here is unclear. `R_2` constants may not match the ids the runtime `R` class assigns. When they don't match, inflation or `findChildViewById` can end up targeting the wrong resource. The missing-view branch would then report a misleading name.

I'm switching both references and the import to the module's own `R`, and leaving the inflate/attach flow and the null check alone. The same swap applies to the other bindings in the cases module and in `com.common.base`, and anything else that still imports `R_2` needs a look. A test should inflate this binding and confirm that `tvOtherChannelTip` is non-null. It should also check that `bind` on a view missing the id throws with the correct resource name.